The WebP-to-bitmap conversion does not build cleanly against the libraries and model classes the rest of the app uses. It reads streams through a stray StreamUtil helper, one of several differently named copies across the codebase. Its Glide target callbacks have names that do not match CustomTarget's real callbacks, so the semaphore-driven decode cannot be relied on to finish. Its crop code calls CropInfo accessors that do not match the rest of the app. The conversion and cropping paths should compile, decode WebP input, and crop at the user's chosen position again.

This class reads an image from a content URI into a byte array and hands the bytes to Glide with a CustomTarget. It then blocks on a Semaphore created with zero permits until a callback releases it. The comment in the code says every branch must release exactly once or the method never returns. The overrides on that target are named b and f, which are not CustomTarget's callback names. With @Override they are not valid overrides of onResourceReady and onLoadCleared. The release in the cleared path, and the drawable handling in onDrawableReady, therefore hang on methods Glide will never call. Renaming them to onResourceReady and onLoadCleared restores the contract the semaphore depends on.

The byte reading goes through helper.StreamUtil.readBytes. Other classes import their own StreamUtil from different packages under different method names: readStream in PhotoWifiSendModel, readBytes in BluePhotoVideoCrop, toByteArray in CloudPhotoModel. I want one helper everywhere, so I am routing all of them through CommonUtil.readAll, which CloudPhotoModel already imports for other uses. I prefer this over keeping a local StreamUtil here, because a per-file copy is how the package names drifted in the first place. I still need to check whether readAll closes the stream. The current code never closes the InputStream, and this change does not fix that.

The crop paths call info.getUri(), info.getCropX() and info.getCropY(). As far as I can tell, CropInfo exposes the source as getPath() and the crop origin as getCropStartX() and getCropStartY(). I will confirm that before switching. The arithmetic stays the same. Width, height and origin are each divided by getScale() before Bitmap.createBitmap, and the encoder still receives width * 16 and height * 16. Edge cases I am leaving alone: an origin plus size that overruns the decoded bitmap still makes createBitmap throw, and a null decode from BitmapUtil.decodeUri is unchanged. The sibling GIF code in PhotoWifiSendModel and BluePhotoVideoCrop needs the same library-name cleanup, getNumberOfFrames in both and seekToFrameAndGet in PhotoWifiSendModel, so those files move together.

A test should check three things. First, that a WebP URI goes through the Glide path and the method returns, proving the semaphore is released through onResourceReady or onLoadCleared. Second, that photoToBytes crops at getCropStartX and getCropStartY divided by scale, with the expected size. Third, that readAll returns the full stream contents, so the switch from the old helpers loses no bytes.